The image-upload helper in OrderDetailsTkActivity is called `Upload1`. That name says nothing about what the method does, and the same vague name is repeated in several other activities. Give it a descriptive name that reads clearly at its call site and in the doc comment. Keep the behaviour exactly as it is.

In OrderDetailsTkActivity, the picker's `onResult` callback logs the real path. It then builds a `File` from the compressed path into a temporary and passes it with `sign` to `Upload1`. `Upload1` posts to "auth/uploadPic" with a Bearer token header. The name is opaque, and the doc comment above the dialog-building method also refers to `Upload1`. PJActivity, MerchantSettleInActivity, SetUpActivity and FeedbackProblemsActivity each have their own private `Upload1`, so they should all get the same name at the same time. That keeps the codebase consistent.

I'll rename the method to `uploadImage` and update the one call site. I'll also fold the temporary into the call, which matches how the other activities already write it. I'm not pulling the duplicated upload code into a shared helper. Each copy differs: FeedbackProblemsActivity, for example, takes no `sign` argument. Merging them would change behaviour, and this change should stay a pure rename. The method is private, so no outside callers break. The doc comment mentioning `Upload1` must change too, or it will point at a name that no longer exists. A quick test that picking an image still uploads and fills the slot chosen by `sign` is enough.